The share popup in KeyShareManager is shown with a bare magic number (80) as its gravity, and a comment has to explain that this means bottom. Other views in the app use similar raw numbers. The placement should read as the named Android constant, so the intent is obvious and doesn't depend on a comment.

Right now, when mPopWindow isn't already showing, KeyShareManager calls showAtLocation on the activity's content view with gravity 80 and zero offsets. A comment says 80 equals Gravity.BOTTOM. The behavior is right, but the code only makes sense if you trust the comment. If someone later edits the number or the comment, the two can drift apart without anyone noticing. I'll pass Gravity.BOTTOM directly, which needs an import of android.view.Gravity, and drop the comment since the constant says the same thing. I'm not adding a local constant or helper, because the framework already provides the name.

Gravity.BOTTOM is 80, so the popup's position doesn't change. The offsets and the isShowing guard stay as they are. The same cleanup applies elsewhere: 17 becomes Gravity.CENTER, and -1/-2 become MATCH_PARENT/WRAP_CONTENT in layout params and measurement checks. For tests, it's enough to confirm that the popup still anchors to the bottom of the content view.